The application object exposes the signed-in user through `getUser_2()` and `getUserId_2()`. These names are unclear and don't say what they return. Callers across the app and its tests should read the current user through clearly named accessors, so the code says what it means and new code doesn't copy the odd `_2` names.

Everywhere the code needs the logged-in user, it calls `m_application.getUser_2()` or `getUserId_2()`. Fragments, activities, adapters and the Robolectric tests all do this. They use it for the last baby, class and group ids, the token, the gesture, the logo URL and so on. The suffix tells a reader nothing. The accessor returns the current user, so I am renaming it to `getCurrentUser()` and `getCurrentUserId()`. I am not adding a second alias beside the old name. Keeping both would leave two ways to read the same state and would let the confusing name spread again.

This is a pure rename, so behaviour must not change. Null checks such as the one in `getTodayCurrs` keep the same meaning, and `setUser` stays as it is. Every call site needs updating, in production code and in tests. In this test, the assertions that check last baby 201, class 31 and group 111 after a dialog item is picked only switch accessors. The existing tests then show that nothing changed beyond the name. Other users of the old names still need a project-wide search.